When `setInformation` is called, the information notice in our list activities is meant to fade in. Instead it never appears properly, because nothing makes it visible until its own fade-in finishes. The notice should appear and play its fade-in whenever a message is set.

Right now `setInformation` in `InformationListActivity` hides `mDataPercent`, shows `mText`, shows `mCloseButton` and hides the refresh indicator. It then calls `mNoticeLayout.startAnimation(inAnimation)` without setting the layout's own visibility. The only place that sets `mNoticeLayout` to VISIBLE is the `onAnimationEnd` listener of that same fade-in. If the layout starts out hidden, the fade-in probably plays on a view that isn't shown, so the user never sees the transition. The comments describe this as deliberate.

My fix is to set `mNoticeLayout` to VISIBLE in `setInformation` just before the animation starts. I'll leave the `onAnimationEnd` call in place, since it is harmless. I'll update the comment in the listener and the method's doc comment to match. `InformationActivity` and `InformationFragmentActivity` share the same pattern and need the same one-line change. A test should check that the notice is VISIBLE as soon as `setInformation` returns, before the animation ends.